The costing tests build landed costs from vendor freight invoices in two places, and the two copies have drifted apart. The date-policy test makes its own invoice, invoice line and allocation. That invoice has no currency, the line has no net amount, the allocation has no stored DateAcct, and the amount is a fixed ten. Meanwhile the cost-detail test has its own private builder that makes only one landed cost per allocation. I want one shared way, available to all costing tests, to set up a freight landed cost on a receipt line. It should cover a stored date, an amount, and several landed costs of the element, so the fixtures stay consistent.

Right now the date-policy test has two private helpers. invoiceLine creates a completed non-SO C_Invoice named "FLETE-" plus the date, with DateInvoiced and DateAcct both set to that date, and a single C_InvoiceLine with QtyInvoiced one. allocation then inserts the requested number of C_LandedCost rows for costElement and the receipt line, and returns a C_LandedCostAllocation with Amt, Qty and Base all set to ten. The cost-detail test has a near twin that also sets the currency, LineNetAmt and the allocation's DateAcct, but always creates exactly one C_LandedCost. Keeping both is how the fixtures drifted.

I'll move a single landedCost into CostingTestBase, next to the other builders. It takes the receipt line, product, invoice date, optional stored date, amount as a string, and the landed-cost count. This is the cost-detail version, extended with the count the date-policy test needs for its "twice" case. I'm not keeping the two-step invoiceLine-plus-allocation shape, because no caller uses the invoice line separately; what callers need back is the allocation ID.

One edge case is the invoice DocumentNo. The cost-detail test keys it on the receipt line, the date-policy test on the date. Here three allocations share one receipt line with different dates, so the name will combine both. It only makes the test data readable; it doesn't need to be unique. The date-policy calls will pass null for the stored date and "10" as the amount, so Amt stays ten as before, and counts of 1, 1 and 2. Both cost-detail callers gain an explicit count of 1 so their behaviour stays the same. The assertions don't change. The tests should still show the earlier, later and twice-counted allocations resolving to their invoice dates with the same flags. The stored-date rebuild should still write day 82 to M_CostDetail.